The line chart on the study stats screen sizes its x-axis slots from screen dimensions taken through an opaque helper, `xo`, whose `a()` and `b()` say nothing about what they return. Screen size should come from the standard, readable screen utility already used elsewhere, so the sizing logic is clear and maintainable.

In `initLineChart`, `xAxisItemWidth` is the smaller of `xo.b()` and `xo.a()`, divided by 7, so seven slots fit across the narrower screen dimension. The comment has to name the same cryptic calls. From how `xo` is used in other screens, `a()` is probably the screen width and `b()` the screen height. Other places read `xo.a()` for a cover width parameter and slide a panel by `xo.b()`. I am replacing `xo` with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the blankj utilcode library, and I am doing it across those files too, so the mapping stays consistent everywhere.

Taking the min of the two values keeps the result the same in either orientation, so reordering the arguments does not matter. I still need to check that the utilcode values match what `xo` returned, whether that includes or excludes decor. If they differ, the slot width would drift. A test should confirm that a 1080-wide screen still gives 154 px per item.